The classes that set up the phone number field, including its country icon, have names that say nothing about their job: StartIconSetup, SortKeyLowerer, FlowStarter and ResultDispatcher. Give them names that describe what each one does, so the phone-input flow can be read without tracing every class.

PhoneNumberFragment launches StartIconSetup on the kit's coroutine scope to configure phoneInputLayout. That class does more than set the start icon. It finds a default country with SortKeyLowerer on Dispatchers.Default. If a match comes back, it sets the edit text's input type to phone, makes the start icon visible and clears its tint. Then it launches two coroutines. FlowStarter collects events and returns only when its coroutine is cancelled or collection throws, which is probably the stream of chosen countries. ResultDispatcher looks up a Country from a string code and dispatches it when it is not null. None of these names describe what the class does. The ResultDispatcher field named text is really the match's code.

I am renaming rather than restructuring. The class is now PhoneFieldSetup, and the helpers are DefaultCountryFinder, ChosenCountryCollector and CountryByCodeChooser, with the text field renamed to code. Behaviour stays the same. In the fragment only the import and the constructor call change, and the startIconOnClickListener wiring stays as it is. Every other reference to the old names across the project still needs a search. Since nothing behaves differently, the existing tests only need their class names updated.